The leaderboard tests each walk to the global board by hand through Settings, then Profile, then the profile button, then Leaderboard. That walk is copied into three tests, and the copies have drifted. One of them skips the wait for the profile to load before it taps the profile button. That button does nothing until the profile is in, so the test can fail at random. I want all three tests to reach the global board the same reliable way, so a later change to the navigation only needs fixing in one place.

Three tests in LeaderboardTest get to the global board with the same sequence of click calls. They tap iv_toolbar_left to reach SettingsScreen, tv_profile to reach SettingsProfileScreen, btn_profile to reach SwimmerProfileFragment, and tvLeaderboard to reach LeaderboardScreen. Two of the copies also wait for edt_first_name to hold text before tapping btn_profile. Their comment gives the reason: the profile button opens nothing until the profile is in. The third copy, in the test that adds an outsider activity with distance 9_500_000, has no such wait. It clicks btn_profile straight away and can time out waiting for SwimmerProfileFragment whenever the profile request is slow.

The cause is plain duplication. The copies drifted, and one lost the guard. Adding the wait to the third test alone would fix today's flake, but it would leave three copies that can drift again.

I'll put the walk in one private static helper next to the existing navigation helpers, taking the MainActivity. It keeps the wait and its comment in front of the btn_profile click, and each test calls it after signIn. I'm keeping it to navigation only. The waits for what the board shows stay in each test, because each one checks something different: "Gil\nGlobe" first, "-" as the position, or "Ole\nOuter" first. Request counters such as the summaries and boards counts are still read before the walk, so the order of calls stays the same where it matters. The helper itself makes no assertions.

For edge cases, the helper depends on click waiting for the named screen class after each tap, which the existing tests already rely on. The profile wait checks that the text is not empty, so a profile with any first name passes. I don't know of other files that repeat this walk. If any do, they still need a look, but for now this stays inside this test class.

There is no behaviour in the app to test. The tests themselves are the check. All three should still pass, and the outsider test should no longer depend on how fast the profile loads, since it now waits for the profile the same way the other two do.